Screens throughout the app create the shared HomeAdapter (and BaseAdapter) with bare integers such as 123, 124 or 110 to pick the item layout mode. Nobody can tell which number means what, and a wrong value quietly binds the wrong layout. Each call site should name the mode it wants, and behaviour should not change.

In this activity, HomeAdapter is built twice. One is the team list, using item_migrate with mode 123. The other is the "select receiving team" dialog list, using oa_dialog_item_migrate with mode 124. The adapter probably switches on this int to decide how to bind each row, so the numbers have to match the values the adapter checks. Other screens do the same thing with 110, 114, 117–122 and so on. Some even carry comments explaining what the number means, and that shows the raw numbers are not readable on their own.

I'll refer to named constants on HomeAdapter instead: MIGRATE_TO for the team list and SELECT_NEW_TEAM for the dialog. The constants should live on the adapter, not on each caller, so every screen shares one definition. The key point is that each constant keeps the exact value the call site passed before: 123 and 124 here, 122 for MIGRATE_RECORD, and so on. That keeps the adapter's branching unchanged. I still need to check that HomeAdapter actually declares these constants with those values, and that no two modes collide. A test or quick check should pin the constant values to the old literals.